In the business list adapter, the click handler methods are named for the wrong actions. The shop header calls a method called "title clicked", the "more" button calls one called "share clicked", and the comment button calls one called "follow clicked", while the listener callbacks they forward to are onShopSelected, onMoreRequested and onCommentRequested. Anyone reading or debugging the item clicks is misled about which view triggers what. The handler names should match the views and listener callbacks they serve, with no change in behaviour.

Right now onBind wires setOnShopClickListener to onTitleClicked, setOnMoreClickListener to onShareClicked, and setOnCommentClickListener to onFollowClicked. The bodies are fine: they null-check listener and forward to onShopSelected(item.shopId), onMoreRequested(item.title, first goods image, item.activityId) and onCommentRequested(item.activityId). Only the names are wrong. They probably date from an older layout with a title, a share button and a follow button, and they no longer describe those bindings. Nothing else fails. It is a readability trap.

I am renaming the three methods to onShopClicked, onMoreClicked and onCommentClicked so each matches its binding setter and the listener method it calls, and updating the three lambdas in the same bind. I could rename the binding setters or the listener callbacks instead, but those are public to the layout and to callers, and their names are already correct. Changing the private side is the smallest fix. onTitleClicked is final and package-visible, not private, so I still need to search the project for outside callers or overrides before renaming it. The other two are private and only touch this file.

Behaviour does not change. That includes the goodsList.get(0) in the more handler, which still relies on at least one goods entry, as its comment says. A test only needs to confirm that clicking shop, more and comment still reaches onShopSelected, onMoreRequested and onCommentRequested with the same arguments.